The exit dialog on the main menu shows a stray "9" in its confirm button ("9确定" instead of "确定"). Separately, the play-mode button on that menu is unresponsive because it does not react to touches or taps like the other menu buttons do. Both should behave like the rest of the menu.

The exit confirmation in index builds an AlertDialog whose positive button label is "9确定". The leading digit is a typo, and every other confirm button uses plain "确定", for example the ones in selectChangci and login. Fixing the literal is all that is needed there. In onCreate, the menu buttons (paihang, guanyu, shezhi, bangzhu, tuichu, danji) each get the shared touchListener and clickListener, but playmodButton gets neither. So it shows no press feedback and never reaches the click handler.

I want to wire it the same way as its siblings rather than give it a separate listener, so the pressed-image handling and navigation stay in one place. I still need to check that the shared click and touch listeners have a case for playmodButton's view id, probably one that leads toward the online flow through login. Otherwise a tap will fall through silently. A test should tap playmodButton and check that the expected screen opens. It should also open the exit dialog and check that the label reads exactly "确定".